The ObdSetupView interface has inconsistent and misleading method names. NavigateToSetupWith is capitalised, show_progress_circle and hide_progress_circle use snake_case, and onBackPressed is called by the presenter to mean "show the scanning state". The names should follow normal Java/Kotlin conventions and say what each method does, so callers aren't misled.

In ObdSetupView, NavigateToSetupWith breaks lowerCamelCase, and the two progress methods use snake_case. onBackPressed is the worst of them. AddObdPresenter calls view.onBackPressed() before adding the selected device and at the start of scanForDevices, so it really means "put the UI into its scanning state", not a back navigation. That name also collides in meaning with the Activity method of the same name. I'll rename it to showScanning and keep the call sites in AddObdPresenter unchanged otherwise. I'll normalise the others to navigateToSetupWith, showProgress and hideProgress. The Javadoc on navigateToSetup mentions NavigateToSetupWith, so it needs updating too.

Renaming is better than adding new methods beside the old ones because there are no external consumers worth a deprecation path. Every implementing view and every caller has to be updated together. I still need to check which classes implement ObdSetupView. An implementing Activity whose onBackPressed satisfied the interface probably still needs its scanning logic moved into showScanning while keeping real back handling separate. A presenter test should verify that showScanning is invoked when scanning starts and when a device is being added.